In LegacyNbtSupport, the setup code and the item-tag path carry small redundancies. The compound converter lives both in a local variable and in a field, through a chained assignment. The item id is cast to int before the item lookup, which is probably not needed. Please tidy these spots so the code is easier to read. Registration and item-stack handling must behave exactly as they do now.

The constructor assigns the compound converter with a chained assignment. It stores the result in the field compoundNbtConverter and also in a local, compoundConverter. The comment says the field exists because getNbt and setNbt always convert whole compounds. The local exists only so the converter can be listed in the array that fills converterMap by wrapper class. I will drop the local, assign only the field, and put compoundNbtConverter in that array. The same object gets registered, so lookups are unchanged. I will keep the field rather than the local because other methods need it.

In the plain-stack branch, the code casts stack.getTypeId() to int before passing it to ItemStackHolder.ITEM_BY_ID.invoke. I think getTypeId already returns an int, which would make the cast a no-op. I still need to check its declared type and the signature of invoke. If it returns a different type or invoke is overloaded, removing the cast could change which overload is chosen or how the value is boxed. A test should check that converterMap holds the compound converter under NbtCompound's wrapper class. It should also check that setting a tag on a plain stack still copies the meta back.